Several Robolectric tests need to reach the same screen before they can check anything: the logged-in cart page in the main activity, or the category page behind the "消息" tab. Each test repeats the same block to log in, open MainActivity, tap the bottom-bar button and search the fragments. These copies can drift apart, and they make the tests longer and harder to read. Each way of reaching a page should be written once and reused.

In CartMainFragmentTest, goodsAddedOnTheProductPageShowInTheCart reaches the cart inline. It sets "userLoading" true in ImageLoaderApplication's preferences and sets up MainActivity. It then clicks R.id.menu_layout, idles the main looper, and walks the support fragment manager to find the CartMainFragment, ending with currentFragment(). OrderCancelTest has the same block word for word. I plan to move it into a static helper on CartMainFragmentTest that returns the CartFragment. OrderCancelTest can then call it and drop its ShadowLooper and ImageLoaderApplication imports. The category tab gets the same treatment: CategorySearchTest and BuyerBrowsingTest both click R.id.message_layout and look for MessageClassificationFragment, so that logic goes into a public helper on CategorySearchTest. That helper takes the activity, because those tests create MainActivity themselves.

I am putting the helpers on existing test classes because a separate utility class seems too much for two small methods. The cart helper is package-private, and that should be enough if OrderCancelTest is in the same package, but I still need to check that. The helper behaves exactly like the inline code did, including the null dereference if CartMainFragment never attaches. I am leaving that alone so the existing failures stay the same. The tests already run this code, so no new test is needed. The existing tests passing unchanged is the check.